The podcast episode screen no longer lines up with the shared audio model and ad helper that the rest of the app now uses. It still refers to the older names for an episode's address, its local-file, bundled-resource and live-stream checks, its same-item comparison and its author field. It also uses the old names for the playlist's owning-class markers and for the call that loads the in-content ad. The screen should build and behave exactly as before against the current shared API: same playback decisions, download handling, saved progress, status labels, sharing and ad slot.

The episode activity reads many things from AudioItem and Playlist. It uses `item.url` as the key for everything the cache service tracks: `isDownloaded`, `setProgress`, `getProgress`, `canDownload`, `refreshCacheStatus` and `restoreProgress`. It uses `url` again in the share text and when it looks up the current file path. It decides how to play with `isLocalFile()`, `isResource()` and `isLiveStream()`. It compares items with `isSameItem`, reads `author` for the artist line, and matches a service playlist to this screen through `ownerClassName` and `ownerClassHint`. The shared model these come from has moved on. The sibling activities are switching to `uri`, `isDownloadable()` and `isSamePlaylist`, so this screen is now the odd one out and probably no longer compiles.

I don't want a compatibility layer that puts the old names back on AudioItem. That would leave two names for every concept and hide the fact that the cache key is now called `uri` everywhere else. Because the cache keys on that string, every call site has to switch together. If `setProgress` used one field and `getProgress` used another, saved positions would quietly stop being found. So I am renaming each use to the current member and leaving the logic around it alone. Local and asset items still play straight away. Remote, non-live, downloadable items still go through `audioCacheService`. The same-track checks before `setStatusText(CacheState.STREAMING)` and `CacheState.PLAYING` keep their structure and only read `getCurrentItem().uri`.

The live-stream check is the one that changes shape. It becomes `item.source.isLive()`, so it depends on `source` being set. Whether every AudioItem always has a non-null source needs a look in the model. If it can be null, this guard would throw where the old method call did not. The playlist ownership test also moves to `className` and `classNameFragment`. The `contains` half of that test now uses the fragment field, so I should check that it is never null when a playlist comes back from the bar service. Otherwise `className.contains(...)` would fail.

Outside the audio model, the content ad slot now goes through `AdLoader.loadBannerAd` with the same `contentAdLayout` container. The artist line in the details view reads `artist`, and the `hasArtist` check applies to it unchanged. Sharing still appends the item's address after the title, now from `uri`.

There are two places where the current item's stored progress is reset to 0, and one where `getProgress` feeds the seek bar only for a positive value. I am keeping those exactly as they are and only swapping the key. The download branch still copies the address into a local `url` string and checks it for null and empty before it queues anything. The wider project probably has other leftover uses of the old names, for example in the other episode screen, which is moving from `filePath` and `isStreamable` in the same pass. Those need the same treatment so the build is consistent.

Testing has to confirm behaviour is unchanged, not just that it builds. For a downloaded episode, play should start from the cache and label it "playing", or "streaming" if the service is still streaming that item. For a remote, non-live episode that is not yet downloaded, a download should be queued and its progress saved under the same key that `restoreProgress` later reads. Seeking, leaving and coming back should restore the position. A live item should skip the cache path. A bundled or local item should play at once. Share text should end with the item's address, and the artist line should show when the field is set.